The base class for home-screen row holders spells out the fully qualified support-library RecyclerView type in its class declaration. This is noisy and out of step with how the rest of the file refers to framework types. The declaration should read cleanly, with no change in behaviour.

HomeViewHolder is the abstract parent of every home row holder. It keeps a SparseArray registry of holder classes keyed by view type, and getHolder builds the holder that a model's type asks for. Its superclass is written as android.support.v7.widget.RecyclerView.ViewHolder in full, while every other type the file uses, such as Activity, SparseArray, LayoutInflater and View, comes through an import. The only fix is to import android.support.v7.widget.RecyclerView and extend RecyclerView.ViewHolder.

This is purely a source-level tidy-up. The superclass resolves to the same type, so subclasses, the HOLDERS registry and getHolder all behave exactly as before. I should check that nothing else in the file is already named RecyclerView, because the new import could clash with it. No other file needs to change. A test adds nothing beyond the build compiling and the existing holders still binding as they did.